The screen for paying with saved cards crashes when it opens for an order that has no payment info yet. It should simply stay open in that case, and still close itself when the order's payment is already completed, so the order is not paid twice.

Right now, after setupViews(), PayWithSavedCardsActivity checks only that OrderManager's business item is non-null. It then chains straight through getPaymentInfo().getPayment().getState() and compares the state to "completed". For an order that does not have payment info yet, getPaymentInfo() returns null and the chain throws before the screen can be used.

I want a missing payment info to mean "not paid", so the screen stays. The simplest fit is another short-circuited null check in the same condition, rather than a try/catch or a default object. That matches the guards I am adding on the other screens. OrderDetailsPayActivity and OrderDetailsPopupActivity get the same kind of checks, and they also guard getPayment(). This condition still dereferences getPayment() without a check, so that case probably needs a look too. I will update the comment to say the screen stays open when there is no payment info yet.

A test should cover three cases. A business item with null payment info must not crash and must not finish the activity. A completed payment must still finish it. Any other state must leave the activity open.